BrowseFragment refers to its reactive and XMP metadata types by short, unclear names such as d.b.b_2, d.b.b.b_2, com.a.a.d_2 and com.a.a.c_2, and calls methods like a(), b(), c() and v_(). These names do not match the public RxJava 2 and Adobe XMP Core APIs the app is built on, so the code is hard to read and does not line up with the library documentation. The fragment should use the real library types and method names, with its threading, disposal, theme-delay and edit-detection behaviour unchanged. The same cleanup is under way in the presenters, players and share screens.

Today the fragment uses these unclear names throughout. Deferred UI work runs through d.b.b_2.a().a(d.b.a.b.a_2.a()).c(...), which amounts to a completed Completable observed on the Android main thread. pendingDisposables holds weak references to d.b.b.b_2 handles, and onDestroyView walks a CopyOnWriteArrayList copy of that list, calling b() on each non-null one and a() on those not yet disposed. The little-planet theme path builds a Completable from an e_2 emitter and chains b(700L, MILLISECONDS), a(...), b(...) and a(new d.b.d_2()). isFileModified reads a d_2 meta object and catches c_2. Nothing here tells a reader that these calls are isDisposed, dispose, delay, doOnSubscribe, doFinally or subscribe.

That is the cause of the problem. No one can check this code against RxJava 2 or XMP Core, and a small misreading, such as taking b() for dispose, would reverse the disposal logic. My plan is to map each call to its public counterpart one for one. complete().observeOn(AndroidSchedulers.mainThread()).subscribe(...) replaces the main-thread hop. Completable.create with a CompletableOnSubscribe replaces the theme path, followed by delay(700L, ms), doOnSubscribe with a Consumer<Disposable> that calls showProgress, doFinally that calls hideLoading, and subscribe with a CompletableObserver. Disposable's isDisposed and dispose replace b() and a(). On the XMP side, XMPMeta.getProperty, XMPProperty.getValue and XMPException replace the short names. The dialog calls that plainly set the message and cancelability become content(...) and cancelable(false). The remaining ThemedDialog builder calls (f, j, a, d) still need a look before I rename them.

I could add imports for Completable, AndroidSchedulers and Disposable and shorten every call site. The code already writes these types fully qualified inline, though, so I keep that form and swap one name for another. That keeps the mapping easy to review and avoids import clashes with the other reactive types in the file. I only replace the imports that are already there: the XMP pair and the emitter interface, which becomes CompletableOnSubscribe.

The edge cases come from matching behaviour exactly. The explicit cast on the doOnSubscribe lambda must stay, so the overload resolves to Consumer<Disposable>. onSubscribe in the anonymous observer must still add its Disposable to pendingDisposables, or onDestroyView cannot cancel a pending theme apply. The disposal loop must keep checking for a null referent and for isDisposed before calling dispose, and must keep removing each entry. isFileModified must still parse the tag value three separate times against CROP, ROTATE and ROTATE_CROP, return true whenever the tag exists, and log rather than rethrow an XMPException.

Other code has to move in step. ShotPresenter, ShareIntentChooserFragment and PhotoIVEPlayer get the same treatment. ShotPresenter's and ShareIntentChooserFragment's Guava list helpers become Lists.newArrayList, their d.b.* imports become io.reactivex types, and ExifUtils' XMP signatures must agree on XMPMeta and XMPException. The build must actually resolve io.reactivex, its Android schedulers and com.adobe.xmp. That probably means checking the dependency declarations as well.

A test should pin down the behaviour rather than the names. Picking a little-planet theme should show progress, wait about 700 ms, apply the theme on completion, and hide loading in every case. Destroying the view while that delay is pending should dispose it, so the theme is never applied and the list ends up empty. isFileModified should set editMode to match each EditByPiSolo value and return true, and should return false for a file without the tag. The playback-start, playback-stop and broken-file callbacks should still run their UI updates on the main thread.